In the custom-date handling of OverDueBillActivity, local names do not say what they hold. The two Calendar instances built from the stored start and end dates are called now and now2, even though neither holds the current time. Integers holding a day of the month are called startDate and endDate, which reads like Date objects. The day shift applied when moving through a custom range is called cDate. This makes the range logic easy to misread. I want these locals renamed for what they mean, with behaviour left exactly as it is.

Right now, when the custom date option is picked with the picker enabled, the code makes a Calendar called now and sets it to startDateSal. It reads day of month, month and year into startDate, startMonth and startYear. It does the same with now2 and endDateSal to get endDate, endMonth and endYear. Those six values are passed to DatePickerDialog.newInstance. Without the picker, it computes cDate from CUSTOM_DATE and the whole-day length of diffInMillis, then moves startDateSal and endDateSal through DateUtility.getTodayDate by that amount. The comment above this branch already explains the offset, but the name cDate hides that it is a count of days.

The trouble is only naming. A reader sees now and expects the current time, not the stored start date. startDate next to startDateSal looks like a second Date when it is actually a day number. I'll rename the calendars to startCal and endCal, the day ints to startDay and endDay, and cDate to dayOffset. The month and year names already fit, so they stay. I won't pull the calendar setup into a helper or inline the get calls, even though the shape of the code suggests it. That would change the structure in a pure rename, and the argument order for newInstance is easier to check when the six named locals stay.

I also need to catch every use. For the day ints, that means the newInstance argument list, and for the calendars, the setTime and get calls. For dayOffset, it means both getTodayDate calls. Inside the OnDateSetListener, the callback parameters have their own names and are not these locals, so no clash appears. I'll check that no inner or outer variable named startDay, endDay, startCal, endCal or dayOffset already exists in that scope. The similar custom-date block elsewhere in the project uses now and nowend. I'll give it the same startCal and endCal names so the two places read alike. That file also has a SummaryEntryPolulate local called paymentEntryrowPopulate, which is misleading, and it can become summaryEntry in the same pass.

No behaviour changes, so tests should only confirm that nothing moved. The picker should open on the stored start and end day, month and year. The non-picker path should still shift both dates by CUSTOM_DATE times the truncated day span plus CUSTOM_DATE, which gives an offset of 0 when CUSTOM_DATE is 0. A case with a partial-day diffInMillis would confirm the truncation still happens.